The write task picks its behaviour by switching on raw operation codes (1, 2, 64, 128, 256, 512), and its comments also refer to them by number. Readers must already know which number means which map element, and the values could drift from the shared operation constants. The switch and its comments should use the project's named write-operation constants, with no change in behaviour.

Right now the switch on operateType in MapWriteTask uses literal codes. Code 1 swaps in the request's image data, and only does so when isRecoverMapImage is set and the array from getMapdata is non-null and non-empty. Code 2 leaves the stored data alone. Codes 64, 128, 256 and 512 each replace exactly one element: QR codes, tracks, virtual walls or zones. The default branch copies QR codes, tracks and the other elements, and the comment says zones are not copied there. The numbers carry no meaning for the reader, and the comments repeat them. The read side and the other write task are moving to the UMapConst.READ and UMapConst.WRITE constants. I want this file to match them so that one set of definitions is the single place the codes are defined.

I will replace each literal with UMapConst.WRITE.MAP_INFO, POINTS, QRCODES, TRACKS, VIRTUAL_WALL and ZONES, and reword the comments to use those names. I will not add a lookup table or an enum: a Java switch needs compile-time constants, and the constants are probably static final ints, which I still need to check. If they are, the branches behave exactly as before. Any duplicate value would fail to compile, so that covers accidental collisions. The constants must equal 1, 2, 64, 128, 256 and 512, or existing callers will end up in the wrong branch. A test should run each operation type and check which elements end up replaced, including the empty-image case for MAP_INFO.